The clock wallpaper engine has leftover clutter. Every time a background bitmap is present during drawing, it prints the canvas width and height to standard output, which floods the logs. Its setup code asks the window manager for the display size twice and keeps values it never uses. The touch-down handler also reads coordinates it then ignores. Please clean this up so logs stay quiet and the code is easier to follow, without moving the clock face or changing touch behaviour.

Today the drawing path runs a System.out.println of canvasWidth and canvasHeight whenever service.backgroundBitmap is non-null. That is plainly debug output and can just go. In the setup block after the face and glow bitmaps are decoded, the code fills a DisplayMetrics through one WindowManager that nothing reads afterward. It then fetches a second WindowManager from the application context, copies the deprecated display.getWidth() and getHeight() into a Point, and uses that only to compute centerX as half the width and centerY as the height divided by 2.4. In onDown, tempX1 and tempY1 are assigned but never used, and the method only returns true.

Instead of writing one cleaner local lookup, I want to use the existing screenSize field, which is probably read in the constructor. That gives one source for the display size rather than two copies that could drift apart. Before relying on it I still need to check that screenSize is set before this setup method runs and that it holds the same full display dimensions that getWidth and getHeight returned. If it were still zero, the clock would collapse to the top-left corner. I'll add a short comment noting where screenSize comes from and keep the 2.4 divisor exactly as it is.

After this, imports such as DisplayMetrics, Display, WindowManager, Context and Point may no longer be used, so I need to check each one and drop only the dead ones. A test should confirm that centerX equals screenSize.x / 2 and centerY equals (int)(screenSize.y / 2.4f), that drawing writes nothing to standard output, and that onDown still returns true.